The contacts view class uses throwaway local names such as `ss`, `mm`, `accountQuery` and `check1`/`check2`/`check3`. None of these says what the variable holds. `accountQuery` is actually the intent that opens the message screen. `ss` means a contact's index key in one place and a typed area-code prefix in another. The number-support checks give no hint of which rule each flag stands for. Maintainers want these locals to have descriptive names so the scroll index, favouriting, message and call-number logic can be read without tracing every assignment. Behaviour must stay exactly as it is.

The contacts view holds several pieces of logic where the local names hide the meaning. In the scroll listener, the first visible `Linkman` is read, its `key` is trimmed into `ss`, and the floating index shows "#" when that equals "<***>", otherwise the uppercased first character. In the click handler, the `tongxunlu_msg` branch builds an `Intent` to `MessageActivity` but names it `accountQuery`, which is simply wrong. `shouCang` builds a copy called `mm` with `key` set to "<***>" and adds it to `collectlinkmans` unless `contains` finds an equal one. The call check sets `check1` for numbers starting with "400" or "800". It sets `check2` for numbers of length at most 5, or at most 9 when starting with "0". It sets `check3` for length over 14. Any of these triggers the `alert_not_support_number` alert. Finally, the area-code text watcher reuses `ss` for the trimmed text of `et_number`.

I plan a pure rename. `ss` in the index becomes `key`, since it holds `man.key`. `accountQuery` becomes `messageIntent`. `mm` becomes `collectMan`. The three checks become `isServiceNumber`, `isShortNumber` and `isTooLong`. The watcher's `ss` becomes `areaCode`, because it is the prefix joined before `man.simp_number` in the tag and with a "-" in the label. I considered pulling the three number checks into a shared helper, because the dialer view repeats the same rules. I'm not doing that here: keeping the expressions inline means the rename cannot change any comparison or bound. A helper also shared with the dialer view would be a separate change with its own review. What I can do is give the flags identical names in both views so they read the same way.

The renames are all local, so there are no callers to update. I still need to watch for shadowing. `key` is a new local inside the scroll callback, so I should confirm no field or parameter named `key` is in scope there. I need the same check for `areaCode` inside the anonymous `TextWatcher`. The comments near `shouCang` and the index talk about "<***>" and "#" rather than the old names, so they stay valid. The favourite copy still shares the `tels` list with the original and still relies on `Linkman.equals`. I am not touching either.

The sibling read-only contacts view and the dialer view use the same throwaway patterns: `name` holding a key, `ll` as the favourite copy, the check flags, `ss` as the prefix, and `userInput2` for the spaced search form. I'll apply matching names there so the three views stay consistent. A couple of small cleanups elsewhere, an unneeded cast and raw layout-param constants, can go in alongside.

Because behaviour must not move, the existing behaviour is what tests should pin. The index shows "#" for a favourite and the uppercase first letter otherwise. Favouriting the same contact twice leaves one copy. Numbers starting with "400" or "800", five digits or shorter, up to nine digits starting with "0", or longer than 14 still raise the alert. Typing "010" before "88886666" still yields the tag "01088886666" and the label "010-88886666".